The workout model classes (LabDay, and with it LabMove, LabWeek and LabState) expose their nested collections as raw List and ArrayList. Callers get no compile-time element types, so they need casts and get unchecked warnings. Misplaced elements surface only at runtime. The fields, constructors and copy helpers should declare their element types so the nesting is checked by the compiler.

Today LabDay stores moves as a raw List. Its constructor takes a raw List, and copy takes a raw ArrayList that it picks over the existing moves depending on bit 32 of the mask. Nothing tells the compiler that a day holds LabMove objects. Every consumer iterating moves therefore works with Object and casts. The same gap runs through the hierarchy: LabWeek.days, LabState.weeks and LabMove.sets are all raw. I want to parameterise each level (List<LabWeek>, List<LabDay>, List<LabMove>, List<LabSet>) so the whole tree is typed together. Typing only LabDay would leave raw lists feeding into it.

The runtime behaviour stays identical. The null check on moves, the mask bits and the order of the null checks after masking are all untouched. Only the declared types change, and erasure keeps the bytecode signatures the same. The copy parameter stays ArrayList rather than widening to List, to avoid changing the API shape. Callers that currently pass raw lists will still compile, with warnings, but I should look at the call sites to drop casts and fix any that put a wrong element type in. There is no behaviour to test. Compiling cleanly, with typed access such as day.moves.get(0).sets, is the real check.